Image cache removal and disk-cache clearing in the image loader look up the cache artifact with a hand-typed string key. If that key ever drifts from the one the image cache is registered under, both operations break. They should use the image cache's own shared key so the two stay in sync.

Today `removeImageCache` and `clearDiskCache` each call `Doraemon.getArtifact("IMAGECACHE")` and cast the result to `Cache`. The same key is typed twice here and is probably typed again wherever the artifact is registered. A typo or rename on either side would make `getArtifact` return nothing usable. The following `cache.remove(url)` or `cache.clear()` would then fail at runtime rather than at compile time. `ImageCache` already exposes `IMAGECACHE_ARTIFACT`. Referencing that constant makes the lookup follow the registration, so I prefer it over adding a private constant in this class, which would just be a third copy.

I still need to confirm that `IMAGECACHE_ARTIFACT` holds the value the artifact is actually registered under. Otherwise this change alters behaviour instead of just tidying it. I should also scan the rest of this file for any other `"IMAGECACHE"` literals. The missing null check after `getArtifact` is a separate concern. A test should check that `clearDiskCache`, and `removeImageCache` called off the main thread, both reach the same `Cache` instance that was registered under the constant.